The TouTiao native interstitial adapter keeps a public final field, `self`, that just holds `this`. It exists only to be handed to the feed load listener and the interstitial show listener. That field is redundant and exposed to outside code. The adapter should pass itself directly and behave the same, matching the sibling TouTiao and Tap splash and interstitial adapters.

Right now `TouTiaoNIAdapter` declares `public final TouTiaoNIAdapter self = this`. It uses that field in two places: when it constructs the `FeedAdLoadListener` in the load path, and when it constructs the `InterstitialShowListener` passed to `InterstitialViewManager`. Both calls happen directly in instance methods, not inside anonymous classes or lambdas, so `this` already means the adapter there. The alias adds nothing. It widens the public surface and invites callers to reach for a field that has no meaning of its own.

I'll delete the field and its comment, and pass `this` at both call sites. Behaviour is unchanged, because both expressions refer to the same object. The other adapters get the same cleanup, including the `getClass()` log calls in `TpNSAdapter`. Since the field is public, I still need to search the rest of the project for `.self` on these adapters, probably in the listener classes. Any such use must switch to the reference the listener already holds. A test only needs to check that the listeners receive the adapter instance and that load and show callbacks still reach it.